The Me tab has entries for the profile, my video, passport, sharing and settings, but the user has no way to set the filters that the nearby and match lists are fetched with. Those filters are distance, an unlimited-distance option, an age range and orientation. Add a filter entry to the Me tab that opens a dialog showing the current values. Confirming the dialog should save the new values and reload the nearby and match lists at once. A field left blank should mean "no limit". Cancelling should change nothing.

Today MeFragment's click handler covers the avatar and name area, profile editing, my video, passport, share and settings. The class comment lists those entries. Nothing in this tab lets the user change what UserListPresenter sends when it asks for nearby users and matches. Those values probably already live in PreferenceStore as show distance, infinity, start age, end age and orientation, but no screen writes them. The user is stuck with defaults. I'm adding a siv_filter case to the existing switch, and the layout needs a matching SettingItemView with that id. The class comment should mention the new entry.

I'll build the UI as a plain AlertDialog with an inflated dialog_filter layout, not a separate activity. It is a handful of fields. A dialog keeps the user on the Me tab, and it avoids another manifest entry and result plumbing. The layout needs et_distance, cb_infinity, et_age_start, et_age_end and sp_orientation, plus a filter string. I still need to check whether ok and cancel strings already exist. The spinner needs an entries array whose first item means "any".

The unset values carry the most risk. The stored defaults are -1 for distance, 0 for start age and 999 for end age. The orientation is stored with -1 meaning no preference. Showing "-1" or "999" in a field would confuse people. I'll write a small pair of helpers so a value equal to its unset sentinel shows as an empty field, and an empty or whitespace-only field stores the sentinel back. Orientation maps to spinner position by adding one on the way in and subtracting one on the way out, so position 0 is the unset -1. I should check that the number fields use a numeric input type, because Integer.parseInt on free text would throw. With a number-only input type the parse is fine apart from absurdly long input, which I accept for now.

After storing the values, the lists have to reload, or the new filter only applies on the next manual refresh. The fragment lives inside MainActivity, so the OK listener casts its context to MainActivity and calls refreshFragments. That method still needs to exist or be added there, and it must reload both the nearby and the match list. The cast ties the fragment to its host. That is acceptable because the Me tab is only ever hosted by MainActivity, and a callback interface would be more ceremony than this needs. Cancel just dismisses, and nothing is written.

Edge cases: an end age below the start age is stored as entered. I'm not validating the range here, and the server decides what that means. When unlimited distance is checked, the typed distance is still stored. Whichever value the presenter honours first wins, so I should look at how UserListPresenter combines the two.

A Robolectric test should open MainActivity, switch to the Me tab and click siv_filter. It should then grab the latest AlertDialog, fill the fields, tick the box, pick an orientation and press OK. It should assert that PreferenceStore holds the expected values and that the lists reloaded with the filter applied. A second case should clear the fields and check that the sentinels come back. Reopening the dialog should show the saved values, with blanks for the unset ones.